The number helpers hold throwaway names. The digit-parsing methods store their cleaned string in a variable called `_string`, and the decimal formatter keeps a temporary it only returns. This makes the parsing code harder to read. The code should say what each value is, with no change in behaviour, in line with the naming cleanup across the codebase.

Today the rounding/formatting method builds a DecimalFormat("0.00") string, stores it in `out`, and returns it on the next statement. The variable adds nothing, so I return the formatted value directly. The integer and double parsers each strip every non-digit from `aString` with replaceAll("[^0-9]", ""), turn an empty result into "0", and then call Integer.valueOf or Double.valueOf. Their intermediate is named `_string`. That name says nothing, and the leading underscore is an unclear convention. I rename it `digits` because that is exactly what it holds after the stripping.

This is purely a rename and inlining, so the behaviour must not change. Signs and decimal points are still dropped ("-12.5 kg" gives 125, "3.5" gives 35.0). The empty-to-zero fallback stays, and a null input or a value that overflows an int still falls into the catch and returns 0. Existing tests on those cases should pass unchanged. If any are missing, it's worth pinning the sign-stripping, empty-string, null and overflow results before the edit. Nothing outside these method bodies refers to the locals, so no callers need touching.